The member and status managers have had their role and seat queries reorganised. "Host" on the members manager now means this client's room-owner role, so the status manager's old per-user host check can no longer go by that name without confusion. The live-link presenter still calls the old names for looking up a member's seat, clearing all seats, reading the seat array and asking whether a user is the current host, so it no longer builds. It needs to use the reorganised queries with the same behaviour it has today: speaking indicators, seat resets, auto-linking, the heart-beat switch and report typing.

The presenter leans on two singletons. `KuQunGroupMembersManager` tells it whether a user is on mic, which seat they hold, what the seat array is, and clears seats when a live ends or the seat area resets. `GroupStatusManager` tells it whether a given user is the current host. That host check gates several things: auto-linking in single live (status 2, and the operator-driven path that needs no linked members), the report type of 3, the heart-beat switch dialog's permission, and muting the mic when heart-beat state drops to 2.

The need comes from the managers' vocabulary changing underneath. The members manager now has a no-argument `isHost()` meaning "my role is the room owner", replacing the old `isRoomOwner()` that the heart-beat code used. Leaving `GroupStatusManager.isHost(userId)` beside it would put two different "host" ideas in the same call sites, one about role and one about who currently hosts. So the per-user check becomes `isCurrentHost`, probably to keep them apart. On the seat side, the lookup becomes `findSeatIndexByMember`, the bulk clear becomes `clearAllSeats`, and the array accessor becomes `getSeats`, which the heart-beat settlement code also switches to. The status class's old name `KuqunGroupStatusManager` is also folded into `GroupStatusManager` in the heart-beat manager.

I'm updating the call sites in place rather than adding forwarding methods under the old names on the managers. Keeping aliases would leave the ambiguous `isHost(userId)` around to be misread next to the new no-argument role check, and that ambiguity is the point of the rename. Each presenter call maps one to one, so no logic around them has to move.

The edge case I care most about is seat numbering. The comments in the presenter say the manager numbers seats from 1 and the views index from 0. So the speaking paths subtract 1, and the status-0 branch posts the link-apply message only when the lookup is greater than 0. Those expressions stay as they are, so `findSeatIndexByMember` has to keep the 1-based convention. Its name says "index" and the new `getSeatInfo(index)` is 0-based, so I need to check the implementation before trusting the arithmetic. The new `isOnMic` treats -1 as "not seated". I also need to confirm what the lookup returns for an unseated user, so that `> 0` still means "held a seat". If it turns out to be 0-based, the minus-one and the greater-than-zero test would both be off by one, and the comments would need fixing as well.

Beyond this file, the rest of the project presumably still calls the old names and needs the same sweep. That includes any Java callers of the Kotlin heart-beat objects, which now expose a `@JvmField instance`. I also want to confirm that `clearAllSeats` clears the same state `clearSeats` did, since the end-of-live and reset paths rely on it before `seatView.resetSeats()` and the member event.

A test should pin down that a user on seat 1 lights the speaking indicator at view index 0 in each of the official-channel, new-single and multi-seat paths. It should check that a user with no seat never posts the link-apply message on status 0. It should cover single-live auto-link firing only when the operator is the current host and no one is linked. And it should check that the heart-beat switch dialog refuses someone who is neither the current host nor seated.